Components built on this theme file, such as progress rows, headings, axis labels and plain text, have no accessor here for the colours they need. Each one either reaches into the theme's colour tokens itself or fails to compile. They need named, composable ways to get primary text, subdued label text and the progress-bar fill colour, so that colours stay consistent and match the theme.

Today the `ThemeColors` object offers only `iconTint`, which returns `onSurface.iconPrimary`. The top-level extensions are `GenesisTheme.themeColor()`, which resolves to `onSurface.textPrimary`, and `tertiaryColor()`. Callers want primary text both as a property and as a call, and under several names (plain, "primary", heading). They also want `textSubdued` for axis labels, and a progress fill that uses `interactive.actionPrimary`. I will add these as thin composable accessors next to the existing ones. Every new one reads a token straight from `theme.colors`, so nothing is cached or computed.

The progress fill is the tricky part. Reusing `GenesisTheme.themeColor()` for it looks natural, but that returns text colour. So `ThemeColors.themeColor(theme)` must return `actionPrimary`, and the existing extension stays unchanged. Tests should pin each accessor to its token. One test should also check that the two `themeColor` paths return different colours, so nobody merges them later. The `textColor` extension property can live beside the `textColor()` extension functions declared in other packages. Call sites that import several of these should probably still get a look for ambiguity.